Paying with a saved card at checkout currently sends the shopper to the payment gateway's web page, as if the card were new. A saved card should be charged straight away, and the shopper should land directly on the order's tracking screen with the order already paid. GCash must still open its own page and reach the same tracking screen once that page finishes. Pressing back from tracking should return to the main screen, not to the checkout of an order that has already been placed. Without this, saved cards add a needless extra step and the flow after payment is confusing.

Today the J16 test walks a signed-in user with two saved cards through the menu and the cart into checkout. It picks the non-default card from the payment list, places the order, and then waits for the payment_web_view route. It checks only that the order carries that card's token. In effect it pins down the behaviour I want to change: a saved card being routed through the gateway's page. The app decides this with a looser rule than it should. Only a one-time card or a GCash redirect needs the web view. So I am giving the payment method a requiresWebView property that is true for CardPaymentMethod or GCashRedirectState, and a saved card falls outside it.

The test has to say what should happen instead. I am replacing it with one test that places two orders in a row. First, the saved card path: choose the other card, place the order, and expect order_tracking directly. Then I read the single order in the backend state and assert that its cardTokenId is the other card's token and that paidAt is not null. Checking paidAt matters because landing on tracking alone would not prove the charge happened at placement.

Second, the GCash path from the same account. The payment row now shows the card chosen last time, so I open the list from masked(other) and pick the GCash label. Then I expect payment_web_view with the payment_webview_title for GCash, drive the page with loadWebPage, and expect order_tracking. For that order I take state.orders.values.last() and assert that the gateway is GCASH and that it is paid, as one pair so a failure shows both values. Using last() assumes the orders map keeps insertion order. That probably holds, but the stub backend's map type needs a look. I should also confirm that loadWebPage completes the stub's result page in a way the web view reads as success.

Between the two orders, and after the second, I press back from tracking and wait for the main route. This pins the requirement that back does not return to the placed order's checkout. It is also what lets the second cartToCheckout start from main. I am pulling the repeated scroll, tap, choose, confirm and place steps into a small payWith(selected, method) helper. Back-navigation goes into a backFromTracking helper.

The walk through Menu, product, Add, options, Add, back, cart button and checkout is already duplicated in CheckoutJobsTest as guestCartWith, and HomeJobsTest now needs it for a J14 delivery order. Rather than copy it a third time, I am moving it into AppOnDevice as cartToCheckout. An asGuest flag taps registerAsGuest at the first Add. It presses the product by its click action, because on a short screen the row may sit under the menu's order-now bar. Once this test uses the shared helper, its hasText import goes away, and the CheckoutJobsTest callers switch to asGuest = true. The class comment should mention GCash.

Edge cases I am watching: the default card preselected in the payment row while the phone is still empty, which is why the phone is typed first. The payment row remembering the last method between orders. The cart button being found by hasText("1") on the second pass, which relies on the cart having emptied after the first order; that is worth confirming in the cart code.